The assisted-injection adapter classes such as DefaultDspTracker_Factory_Impl build their providers from placeholder types in an "unnamed" package: AssistedFactory, DaggerProvider and DelegateFactory. They should return standard javax.inject Providers backed by Dagger's own factory support. That way the generated components can consume these adapters like any other Dagger binding.

Today both static methods, create and createFactoryProvider, wrap a fresh DefaultDspTracker_Factory_Impl around the given DefaultDspTracker_Factory in a DelegateFactory. They differ only in their declared return types, AssistedFactory and DaggerProvider. Those types live in an unclear "unnamed" package rather than in Dagger or javax.inject, so calling code that expects a javax.inject.Provider has nothing standard to bind against.

The adapter is a fixed instance and needs no lazy or cyclic delegation, so I can hand it to InstanceFactory.create and declare both methods as returning Provider. Get() then always yields that one adapter. The doc comment still says the methods return a DelegateFactory, and it should be reworded. The same rewrite applies to the sibling _Factory_Impl classes. One of them also imports Unit from the unnamed package, which has to become kotlin.Unit. Call sites that rely on the old AssistedFactory or DaggerProvider types still need a look. A test should check that both methods return a Provider whose get() gives a DefaultDspTracker_Factory_Impl that forwards the collector to the delegate.